The FileProvider helper checks the Android version against the bare number 24 in two places. A reader has to know that 24 means Android 7.0 to follow the branch. These checks should use the named SDK version constant so the intent is obvious, with no change in behaviour.

Two methods in FileProviderAPI24 branch on Build.VERSION.SDK_INT >= 24. One is getUriForFile, which picks the provider URI on Android 7.0 and later. The other is setIntentDataAndType, which sets the data and type through that URI and adds FLAG_GRANT_READ_URI_PERMISSION. The literal works, but it is a magic number. Elsewhere in the codebase, literals like 200, 0 and 1 for connection types, and the 3001, 3002 and 4001 error codes are being replaced with named constants. This file should follow suit.

The framework already provides Build.VERSION_CODES.N, which equals 24. So I use that instead of adding a project constant. The comparison stays >=, so the threshold and every branch behave exactly as before, on both sides of the boundary. Nothing else in the file needs to move. A test only needs to confirm that the branch is still taken at SDK 24 and above and skipped below it.